A password stored through the password column type never matches on a later check, even when the same password is given, so stored passwords cannot be verified. Storing a password and then checking it should succeed for that exact password and fail for any other.

Today setEnshroudedValue writes hash(value).toString(). Because hash returns a byte array, toString gives the array's type and identity string, not its contents. comparePassword builds a fresh array from the candidate and stringifies it the same way, so the two strings can never be equal. There is nothing to salvage in the stored format, so I am redefining it rather than only encoding the existing digest.

I want the stored value to be self-describing: a random salt and a PBKDF2-HMAC-SHA256 derived key, both Base64, joined by a colon. comparePassword splits on the colon, rederives from the candidate using the stored salt, and compares the raw bytes with MessageDigest.isEqual. That is 24 + 1 + 44 characters, which no longer fits LENGTH 16, so LENGTH has to grow. DT_Password relies on super.getValue and super.setValue, and where those resolve still needs a look; giving DT_StringType string getValue and setValue by column name makes that dependency explicit. In TableTest I create a table from password.describe(), insert "secret" through an updatable result set, and then assert that comparePassword accepts "secret" and rejects "Secret". That pins down the round trip and case sensitivity.